Cloud service responses can only be consumed as a stream of JSON events today. Every handler that needs a few properties from a response has to walk the events itself and track nesting by hand, which is tedious and easy to get wrong. Handlers should instead be able to get the whole response document in memory, as its top-level object or array. Its properties should keep the order they were read in, and a property's value should be a string, number, boolean, nested object or array, or null. Empty, truncated or non-structured documents should fail with a clear I/O error.

JSONReader already turns a response into an iterator of JSONEvent, and its event-producing code ends by yielding a NULL_VALUE event. What's missing is a way to collect those events into a tree. I'll add a static build that reads the first event, turns it into a value, and insists the result is a JSONNode. A bare scalar at the top level gets "Not a JSON object or array", and an iterator with no events gets "Empty JSON document".

The conversion is a recursive descent over the event stream rather than a separate builder with an explicit stack. JSON nesting maps naturally onto recursion, and the value event types line up with JSONValue.Type, with both START_OBJECT and START_ARRAY becoming NODE. Inside an object, each event before END_OBJECT is a property event whose propertyName() names the key, and the value that follows comes from the next event. Inside an array, each event is itself the value. Every pull after the first goes through a helper that throws "Unexpected end of JSON document", so a truncated stream surfaces as an IOException and not as NoSuchElementException. Any event that is not expected where a value should appear falls to the default case and is reported as unexpected. Numbers are kept as whatever numberValue() returns, which the value class documents as BigDecimal.

Alongside this I need JSONNode, JSONObject (a LinkedHashMap to keep order), JSONArray and JSONValue. I also need a JSONNodeHandler base that delegates to the new build, and a JSONUtils.getValue helper for handlers. Tests should cover nested objects and arrays, property order, each scalar type including null, and the three failure messages.